The main pager adapter and the activities that create it refer to support-library classes and methods by one-letter names: n, s, w, a(), b() and e(). This makes the code hard to read and keeps it from lining up with the real support-library API. The adapter should use the proper Fragment, FragmentManager and FragmentPagerAdapter types and methods, and the callers should pass the activity's support fragment manager by its real name.

Right now MainPagerAdapter extends w, holds a List<n>, takes an s in its constructors and overrides a(int) and b(). Given what they do, these are plainly FragmentPagerAdapter, Fragment, FragmentManager, getItem and getCount: a returns fragments.get(position) and b returns fragments.size(). The callers in PlanListActivity and ExamListActivity pass e(), which is probably getSupportFragmentManager(). No behaviour is wrong, since the short names still resolve, but nobody can read it. I'll rename the types and overridden methods to their real support-library names rather than wrap or alias them, because the overrides need to match the base class's real method names anyway.

The Javadoc on the one-argument constructor names a and b as the methods that throw NullPointerException while fragments is null, so it should say getItem and getCount. That behaviour stays as it is. The list is still stored, not copied. Both activities need e() swapped for getSupportFragmentManager(). Other files probably still use the short names and need a look. A test should check that getCount matches the list size and getItem returns the fragment at that position, including changes made to the list after construction.